When a request carries an Accept-Language header that the locale detection cannot use, the request fails instead of being served. This happens with a malformed value or a wildcard "*" as the top choice. Such headers come from real clients and should never break page rendering. An unusable header should be ignored, and the user should get the default locale as if no header had been sent.

Right now TemplateUtils reads Accept-Language, hands it to Locale.LanguageRange.parse, takes the first (highest-weight) range and builds a Locale from the first two characters of that range. Two inputs blow up here. First, parse throws IllegalArgumentException on a syntactically bad header. Second, a "*" range is shorter than two characters, so substring(0, 2) throws. The existing comment already admits the second case. Neither exception is caught, so it propagates out of locale resolution.

I'll wrap the parse-and-pick logic in a try block that catches IllegalArgumentException and IndexOutOfBoundsException, logs at debug, and leaves defaultLocale untouched. I could special-case "*" or check the length before calling substring. But the catch covers both failure modes in one place and keeps the truncation behaviour exactly as it is. "es-ES" still yields "es". The comment about "*" should now say it keeps the default locale. Tests should cover a garbage header, a header of just "*", and a normal "es-ES,en;q=0.5". The garbage header and the "*" header should each leave the default locale's language unchanged, and the normal header should resolve to "es".